Quitting the app after network watching has been started and then stopped breaks the next launch: on destroy the bridge tries to unregister a network receiver that is no longer registered. Closing the game should always work cleanly whether or not the network is being watched. Afterwards no network receiver should stay registered, and a relaunch should still complete a purchase.

Today `onDestroy` decides whether to unregister by checking `activity != null && networkWatcher != null`. The static `networkWatcher` stays non-null after `unregisterNetworkWatcher` runs, so the check does not tell me whether the receiver is currently registered. If JS calls `watchNetwork` and then `stopWatchingNetwork` before the user quits, `onDestroy` calls `unregisterReceiver` a second time. Android rejects unregistering a receiver that is not registered, so teardown probably fails partway.

Comparing against null cannot express registration state, so I am adding a static `networkWatcherRegistered` flag. `registerNetworkWatcher` sets it after `registerReceiver`, and `unregisterNetworkWatcher` clears it. `onDestroy` then calls `unregisterNetworkWatcher` only while the flag is set. Keeping the flag static matches the static watcher across activity instances. Relaunching also runs `GooglePayHelper.disconnect` again, and I think it nulls `serviceConnection` in a way that breaks the next bind, so that needs a look. The test should cover two launches: one with no watching, and one with watch then stop. Each launch should buy, finish and destroy, then assert that no `NetworkWatcher` is still registered.